Cancelling the recurring sample alarm relies on static state left behind by an earlier setAlarm call, so whether it works depends on what that state holds at the time. Cancelling should always find and stop the scheduled alarm, whether this process or an earlier one set it.

Right now cancelAlarm only builds its own AlarmManager and PendingIntent when the static alarmMgr is null. Otherwise it trusts the cached alarmMgr and alarmIntent. That means the cancel depends on those two statics being in step. If alarmMgr has been assigned but alarmIntent has not, or alarmIntent no longer matches what was scheduled, the cancel can throw or miss the alarm. I should still check which other code writes these fields. The caching gains nothing. The AlarmManager matches a PendingIntent by its request code and an equivalent Intent, so a freshly built PendingIntent with request code 0, a SampleAlarmReceiver intent and flags 0 matches the one setAlarm registers. I will drop the branch and always fetch the system service and rebuild the PendingIntent inline. The rest stays as it is, including disabling SampleBootReceiver.

I am leaving setAlarm and the statics alone. Whether anything else reads them still needs a look. A test should cover three things: it sets the alarm, clears the statics, and checks that cancelAlarm removes it; it calls cancelAlarm with alarmMgr set and alarmIntent null and checks nothing breaks; and it checks that the boot receiver ends up disabled.